On the online lyric cache pages, tapping a source row or a song row should go through the shared kind-based action dispatcher, like the setup wizard already does. The dispatcher's cache-page kinds should then compile with the app instead of sitting in the pending sources. Tapping a source must still open that source's song list, and tapping a song must still open its detail page.

Right now OnlineLyricCacheScreen's source entry calls navigator.navigate(Route.OnlineLyricCacheSource(entrySource.name)) directly, and SongCacheItem calls navigator.openCachedSong(song). MultiActionFunction2 only carries the setup wizard's kinds 11 and 12 in the compiled file. Kinds 0 to 3, which handle the cache pages, are still in src/pending/java/unnamed/MultiActionFunction2.kt. I'm moving kinds 0 to 3 across along with their imports: Source, OnlineLyricCacheSong, OnlineLyricCacheSourceStats, Route and MutableState. I'm also updating the comment that says which kinds are live, and removing those kinds from the pending copy.

Each click becomes MultiActionFunction2 with kind 0 or 1. The receiver is set to navigator and the argument to entrySource or song, and then it is invoked. The dispatcher casts the receiver to AppContext and the argument to Source or OnlineLyricCacheSong. If the wrong types come in, invoke throws ClassCastException, so I need to confirm that navigator really is an AppContext at both call sites. Kind 1 navigates to Route.OnlineLyricCacheSongDetail(song.tag). openCachedSong probably does the same, but I still need to check that it does nothing extra. Kinds 2 and 3 probably have callers elsewhere on these pages, and those callers need a look. A test should check that a source tap navigates with the source's name and a song tap navigates with the song's tag.